In the works classification screen, the boolean that records whether the last-touched filter checkbox ended up checked is named as if it belonged only to the material (CaiZhi) row. The same flag is actually set by the usage (YongTu) and price (JiaGe) rows, and it is passed along when any of the three horizontal scroll rows is refreshed. Anyone reading the code will assume it is material-specific and misjudge how the filter rows interact. I want the flag's name to describe what it really tracks, with the screen behaving exactly as it does now.

The activity keeps a private field, isCheckBoxClickCaiZhi, starting at false. In the checkbox handler every branch follows the same pattern for all three filter groups. Material boxes from caizhi_jinyin-like ids through caizhi_qita, usage boxes such as yongtu_taolian through yongtu_qita, and price boxes jiage_two through jiage_eight each set their filter string, reset pageNumber to 1, record the current index and set the field to true. Then they call getServiceClassifySearch. The else branch sets the field to false. In the click handler, the three horizontalScrollView ids each call updateCheckBox with their own checkbox array and current index, and all three pass this same field as the last argument.

The name says "CaiZhi", but the value is shared across the material, usage and price groups. Someone maintaining this will likely think the usage and price rows are missing flags of their own, or that passing the material flag to updateCheckBox for usage and price is a copy-paste mistake. What the field really holds is whether the most recently toggled checkbox ended up checked, whichever row it is in. The name should say that. I'll call it isCheckBoxChecked.

I could instead split it into three flags, one per row, since the current per-group index fields (currentIndexCaiZhi, currentIndexYongTu, currentIndexJiaGe) point that way. That would change behavior, though. After a price box is toggled, the material row's refresh would no longer see that state. I don't want to fold a behavior change into what should be a readability fix. Whether one shared flag is the right model for three independent rows still needs a separate look. That question should be judged on its own merits and not decided quietly here.

This is a mechanical rename, so the main risk is missing an occurrence. The field is private, so every reference is in this class. I'll replace the declaration, every true/false assignment in the checkbox handler across all three groups, and the three updateCheckBox arguments. Then I'll search the file once more for the old name. Nothing else in the project should compile against it, but I'll confirm the build passes. The initial value stays false. The unrelated yongtuName = null in the yongtu_taolian else branch stays as it is. It is already inconsistent with its sibling branches, but this isn't the place to change it.

I'm also keeping the comment about the previous uncaught-exception handler and the mDefaultHandler field next to the declaration exactly as they are. Every call to getServiceClassifySearch keeps its arguments and ordering. Reordering the assignments could matter if the search ever reads the flag synchronously, so I won't touch them.

A test should pin down that behavior is identical. Toggling a box in any of the three rows should set the flag the same way as before. Unchecking it should reset the flag. Clicking each horizontal scroll view should pass the same boolean to updateCheckBox that the old code did. One useful case is checking a price box and then clicking the material scroll view. The material row should still receive true, which confirms the rename didn't accidentally split the shared state. Beyond that, a compile and a quick manual pass over the three filter rows should be enough.